The cart and checkout tests leave major paths uncovered. Nothing checks that fixed-cart, fixed-product and percent coupons can be applied together, or that removing one coupon lowers the discount and the cart total. The guest "normal" checkout is untested from billing through to the shipping methods, and so is the case where the billing form is submitted empty. Reward redemption also looks wrong: 200 points should give a $2.00 discount at the store's 100:1 rate. The tests should cover these paths, and the app should pass them.

The existing reward test expects 200 points to give a discount of 4.50 and a cart total of $19.50. That means a subtotal of 24.00. At the store's 100 points to 1 rate, 200 points are worth 2.00, so the total should be $22.00. I am correcting the expectation to that. The current figure probably comes from how the redemption flow in `CustomerRewardActivity` runs. There, the "no connection" check is a separate `if` that follows an earlier branch. Because of that, it is evaluated even when the earlier branch has already handled the click, and its else-side can then run as well. Making it an `else if` lets exactly one path run per click. I still need to confirm that this alone brings the stored `rewardDiscountAmount` to 2.00, or whether the calculation itself needs another look.

`CustomerCartFragment` declares `first` and `second` as `lateinit` strings. If any code path reads them before they are assigned, Kotlin throws. The new flows, such as returning to the cart after changing coupons, can probably reach such a read. Giving them an empty-string default removes that crash. I prefer this to guarding every read site: empty is a sensible "nothing yet" value for these fields, and a default does not change behaviour where they are assigned.

For coupons, I want one test that applies one coupon of each type to a cart of two mugs and a tote. SAVE10 is a fixed_cart coupon worth 10. MUG5 is fixed_product, 5 across 3 items, so 15. TWENTY is 20% of 41.60, so 8.32. The stored `COUPON_SUM` should then be 33.32, and the screen should show $10.00, $15.00 and $8.32. The percent coupon is taken on 41.60, the subtotal, not on the amount left after the other coupons. Next the test cancels MUG5 from the applied list and confirms the dialog. The sum should drop to 18.32, two coupons should remain in the multi-coupon list, and after going back the cart should show -$18.32 and a total of $23.28.

One edge case affects the coupon test. A RecyclerView only lays out children that fit on screen, so I search the applied list with `getChildCount()` and give the test a taller device through `@Config(qualifiers = "w411dp-h891dp")`. That way all three rows exist when I look for MUG5. Scrolling the list instead would add steps with no benefit for this check.

The guest checkout test walks the whole normal flow. First `CustomerNormalCheckout` with billing filled in. Then `CustomerNormalCheckoutShippingFields`, where it ticks `addressCheckbox` to ship to the billing address. Then the `CustomerNormalCheckoutMYAddress` summary, then `CustomerAdditionalFieldsActivity` with an order note, and finally `CustomerShippingMethods`. That last screen should list two options, including "Flat rate ($ 5.00)". Each step is checked with `instanceof`, so a wrong screen fails with the name of the activity that actually opened. Short `await` pauses allow for the asynchronous loads on the shipping and summary screens.

The last test submits an empty billing form. It should show the app's own messages, `R.string.first_name` on `billingFirstName` and `R.string.valid_email` on `userProfileEmail`. `AppDriver.next` should also return null within a second, which proves the form does not move on. Together these tests fix the numbers shown in the cart, the values stored in preferences and the order of the checkout screens. A later change to coupon maths, reward rates or the checkout route will then fail a test instead of slipping through.